Whenever one of the consumer API's GET, POST or PUT call builders is given a progress listener, its progress interceptor is added to the shared HTTP client and never taken off. Later calls through that client, including calls without a listener, keep firing old listeners, and each call with a listener adds one more interceptor, so the list grows without bound. The wanted behaviour: a progress listener affects only the call it was passed for. The shared client's interceptor list should look the same after building a call as before.

Right now, each of the three call builders in ConsumerApi (the GET, the POST, and the PUT that replaces a user's profile) checks whether progressListener is non-null. If it is, the builder adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor proceeds with the chain and wraps the response so the listener sees download progress. The builder then returns apiClient.buildCall(...). Nothing ever removes the interceptor. The existing comments even say so: it is registered on the shared client, it affects every later call, and each call with a listener stacks another one.

The root cause is that per-call state is written into a shared, long-lived object. The client is the one held by apiClient and reused for every request. So the listener from one call leaks into all later calls, and memory and per-request overhead grow with every call that uses a listener.

The fix I want is to keep a reference to the interceptor I create and remove it from the shared list once buildCall returns. That only works if the built call stops reading the shared list after it is built. I believe the HTTP client copies its configuration, including interceptor lists, when a call is created, so the call would keep its own snapshot. I still need to confirm this against the client version the project uses, because it is the whole basis for the approach. The other option is to clone the client for each call and attach the interceptor only to the clone. That is cleaner in principle, but it means changing how buildCall gets its client, and that lives outside this file. Scoping the add and remove to the build step keeps the change local to the three methods.

To do that, I declare an Interceptor local initialised to null, assign the anonymous instance to it as I add it, and wrap the buildCall return in try/finally. The finally removes the interceptor only when the local is non-null. Using finally matters: if buildCall throws, for example while serialising a body or applying auth, the interceptor still comes off and does not leak on the error path. Removal goes by object identity, because the anonymous class does not override equals. Since the local is typed as Interceptor, the list's remove(Object) overload is the one that applies. The three leaking comments need rewording so they describe the new lifetime.

One edge case is calls without a listener. There the local stays null, and nothing is added or removed, so behaviour is as before. Another is concurrency. Between the add and the remove the interceptor is briefly on the shared list, so another thread building a call in that window could pick it up. Whether the list tolerates concurrent mutation at all also deserves a look. This is narrower than today's permanent leak, but it is not eliminated.

A test should build a call with a progress listener for each of the three methods and assert that the shared client's network interceptor count is the same before and after. It should build a call with a listener and then one without, execute the second, and assert the first listener is not invoked. It should also execute a call built with a listener and check that its listener does receive progress, which shows the call really kept its own copy. Finally, it should make buildCall fail after the interceptor is added and check that the list is restored.